On the new-address screen, anything the user has entered is lost when the activity is recreated, for example after rotation or when the system kills and restores it. The typed fields come back empty. The chosen country, province, city and county are forgotten too, so a save made afterwards carries no region. The user has to fill the whole form in again. Separately, valid email addresses whose domain ends in more than four letters are rejected. The form should survive recreation intact, and email validation should accept longer endings.

Right now `onSaveInstanceState` never calls super and stores only `flag`. On restore, the branch that reads `savedInstanceState` brings back only `flag`. The four region fields, `country_id`, `province_id`, `city_id` and `county_id`, start out empty again. Skipping super also means the framework saves none of the window's view state. Calling super is still not enough, though. The form lives in `view`, which is a list header, and the list leaves header views out of the state it saves. So I save the header's hierarchy myself into a `SparseArray<Parcelable>` under a "form" key, and restore it in `onCreate` when a saved bundle exists.

I prefer this to reading and writing each EditText's text by hand. It covers every field with an id, as well as cursor and other widget state, in one call. It also matches what I am doing in the comment screen. The region ids are plain strings, so I put them into the bundle and read them back in the same else branch that already restores `flag`.

Restoring in `onCreate` after super assumes `view` is already inflated by then, probably from the base class's setup, so I need to confirm that ordering. Fields without ids will not be restored. Null region ids round-trip fine as null strings.

The email regex currently caps the last label at `{2,4}`. I change that to `{2,}`, which keeps the two-letter minimum and drops the upper bound.

Tests should fill the form, pick a region, recreate the activity, and check both the text and the submitted ids. They should also check that a long domain ending passes and that a one-letter ending still fails.